Endo01's day/night behaviour has no tests. By day the animatronic should be in its idle, configurable mode, and that mode should last until 12 AM, not end at the moment the level counts as night. By day it should also walk back to its stage, while after midnight it roams freely. An Endo with no stage, or one running on the client, should not move by itself. Without tests pinning this down, a later change to the night check, the path-back logic or the client/server split could break it without anyone noticing.

The test class already builds levels with a client-side flag and a day time, ticks them, and checks the output of the hour-announcement overlay. Nothing in it touches the Endo entities yet. I want a small factory that creates an Endo01 in a given level, optionally gives it a stage position, and places it at a fixed spot (x = 3, yaw 45) so every test starts from the same state. I create the instance by class name through ModLoader.load, the same loader the file already imports, and cast it to AbstractEndoEntity. That way the assertions only use the base-class API: shouldBeIdle, canOpenConfigMenu, canBeConfigured, setSpawnPosition, tick, position and getYRot.

The first point to pin down is the boundary of daytime mode. At 14000 the level already reports isNight, but the Endo should still be idle and both config checks should pass. At 19000, which is past midnight at 18000, all three should be false. Checking both sides makes it clear that the mode follows 12 AM and not the vanilla night flag.

The second test covers movement. At 17900, just before midnight, with the stage at the origin, two ticks should bring x to 2.775, so the step size is fixed. A few more ticks should leave the yaw at 45. I then teleport it to (0, 1, 0). One tick later it should sit exactly on the stage, which probably means that close to the target it settles onto it instead of stepping past. Then I run the level clock and the entity together until just after 24000. By then it should have roamed past x = 4 during the night, and a single daytime tick is not enough to bring it back. That shows night roaming really takes over and the walk back does not teleport it.

The last test checks the guard conditions. A server-side Endo with no stage, and a client-side Endo that has a stage, should both still be at x = 3 after two ticks. Only server-side logic with a known stage should move the entity. No production code changes here; these tests only pin down the behaviour that already exists.